The ad view classes wrap every findViewById call in an explicit cast to TextView, Button or ImageView. These casts are now redundant, and IDE and lint warnings flag them. Clean them up so the view-binding code is quieter and easier to read, with no change in behavior.

In FeedAdView.bindViews, each of titleView, descView, sourceView and actionButton is assigned through an explicit cast on contentView.findViewById. With a recent enough compile SDK and support library, findViewById is generic and infers the target type from the field it is assigned to. That makes the casts redundant, and the tooling warns about them. Dropping the casts keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment. I want this to hold for all four fields, including actionButton as a Button. For contentView I'm probably relying on it being typed as View or ViewGroup, so that the generic overload applies, and that still needs a look.

I'm applying the same cleanup to the sibling classes so they stay consistent. That covers NativeAdView.bindViews and the titleView override in RectAdView. It also covers NativeInterstitial.createDialog, where the captured local instance can simply become NativeInterstitial.this inside the Runnable. No new tests are needed beyond confirming it compiles. An existing rendering check that each view inflates and binds would still be a useful guard.